Implementations of the `ResultCallback` methods (`onStart`, `onNext`, `onError`, `onCompleted`) name their parameters inconsistently across the app. The int is called `requestCode`, and the boolean variously `show`, `isApi`, `isFromCache` or `fromCache`. This misleads readers about what the values mean. Every implementation should use one consistent, accurate naming so the callbacks read the same everywhere.

In this fragment the four `ResultCallback` overrides currently take `int requestCode` alongside `boolean fromCache`. Elsewhere the same methods use `show`, `isApi` or `isFromCache` for the boolean. "requestCode" suggests the Android activity-result meaning, but here the value probably identifies which request produced the callback. So I'm settling on `requestId` and `fromCache` everywhere. Since the change is only a rename of parameters, nothing in the bodies changes. None of these bodies read the int, so there are no references to update inside them. Behaviour stays identical, including the pull-to-refresh completion and the host-activity finishing guard.

The rename has to reach every implementer, including anonymous callbacks in activities and adapters such as ChangeUserActivity, PublishCarActivity, BankListActivity and MyReportPriceAdapter. The interface declaration itself probably needs the same names too, which I still need to check. Java doesn't bind parameter names across overrides, so compilation is the main check. No new test is needed beyond confirming the build passes and the existing callbacks still fire as before.